A few shared identifiers are misspelled: the string constant for "true" is named trueeValue, and the guide item's description fields and accessors say "discription". These names are used all over the activities and ad helpers. They should be spelled correctly so the code reads plainly and is easier to search.

Right now mMainActivity compares MenuActivity.cpa_active and MenuActivity.enabl_banner against ConstantFile.trueeValue. When it builds each items_guide entry it calls setDiscription and setDiscription_2. The same constant is used in wallpaperMain, DetailActivity, activity_1, activity_2, and the Facebook and Startapp banner and rectangle helpers. In those files it gates CPA visibility, banners, rectangles, native ads, and the failure and success toasts. Nothing behaves wrongly. The only problem is the misspelling.

I am renaming the constant and the fields, getters and setters of items_guide everywhere, not adding correctly spelled aliases next to the old names. A second name for the same thing would leave two spellings in use. This is a plain rename, so behaviour should stay identical. Every reference has to move in the same step or the build breaks. That includes a code comment in activity_1 and probably adapters or other readers of getDiscription that still need a look. The check is that the project compiles with no remaining uses of the old spellings. Ads and CPA layouts should toggle exactly as before.